The app-info cache decides whether an installed package is a theme by calling its own copy of the theme-package check on AppFilter. Theming is being consolidated under the theme manager, so that decision should come from the theme manager's single rule. The cache and the theme system must always agree on which packages are themes.

In AppInfoCache, a long chain of ORed checks marks a package as a special app: phone, clock, downloads, calculator, radio, browser, voice dialer and so on. One of these is AppFilter.isThemePackage(pkgName). Themes are now handled through ThemeManager, with ThemeResources and ensureInitialized replacing the older iconPack and ensureLoaded, so the knowledge of what makes a package a theme belongs there. I call ThemeManager.hasThemePrefix(pkgName) and import ThemeManager from the iosapp.theme package. Keeping the AppFilter version would let two prefix rules drift apart.

The call takes only the package name, as before, so the other checks in the chain keep their meaning. I still need to confirm that hasThemePrefix matches the same prefixes isThemePackage did, and I need to find any other callers of isThemePackage. A test should pin down that a theme package still takes this branch and that an ordinary package does not.